When a customer with no care receivers opens the receiver list, the add screen opens on its own. After they save their first receiver and come back, the list does not show the new entry until they leave and reopen it, which looks like the save failed. Coming back from that first add should refresh the list right away, the same as adding from the add button does. The first saved receiver should also appear on the order form with the name and gender that were entered.

In `BecareListActivity`, when the "count" extra is below 1, the list starts `BecareActivity` with plain `startActivity`. Its own comment says this skips `onActivityResult`, so the reload on return never runs. The add button probably uses request code 1011, and `onActivityResult` probably calls `fetchBecareList` for it. The auto-open does not use that path, so after the first add the adapter keeps the empty result it fetched earlier. The test `careReceiversAddEditDelete` hides this: it finishes the first list and opens a new one before checking for one row.

The fix is to start the add screen with `startActivityForResult(intent, 1011)`, using the same code as the add button, so both entry points share one reload path. I could instead refetch in `onResume`, but that would reload every time the list comes back to the front, not only after an add. I still need to check that `onActivityResult` handles 1011 the same whatever the result code is, and that `BecareActivity` sets a result the list accepts when it finishes after "添加成功".

The test should keep one list instance. It opens the add form from that list as a result-returning child, hands the result back to the same list, and waits for the adapter count to reach 1 with no restart. It then builds `SubmitOrderActivity` with care_type "1", entry_type "3", time_type "day" and order_grade -1. It checks that `becarename` reads "张阿姨" and that the `male` radio is checked, since `fillHomeReceiver` probably saves the receiver as 男. The rest of the test goes on to edit and delete on that same list.